The notice list adapter has small readability problems. Its view-holder constructor casts every findViewById result to TextView even though the cast is redundant. onCreateViewHolder stores the new holder in a local with a misleading name before returning it. Tidy these up without changing behaviour, in line with similar cleanup in the activities.

In NoticeAdapter, onCreateViewHolder inflates item_notice_layout and puts the new NoticeHolder in a local called collectionHolder, only to return it on the next line. The name points at some other holder type and the variable serves no purpose, so returning the new holder directly reads better. In the NoticeHolder constructor, each of tvTime, tvTitle and tvContent is assigned through an explicit TextView cast. With the generic findViewById the type is inferred from the field, so the casts are noise. I'm probably on a compile SDK where that generic signature exists; the activity code already calls findViewById without casts, which suggests it is.

This is purely a cleanup. The same views are still looked up by id, including the oddly spelled tv_tiem_id. I'm leaving that id alone because renaming it would also mean editing the layout. Nothing about behaviour changes, so there is no new test to write. It is enough that the project compiles and the notice list still binds time, title and content.